The test classes' doc comments start with "Job N:" numbers, such as Job 20 on the price-comparison test and Job 1 on QQ sign-in. Those numbers refer to nothing a reader of the tests can find, and they will drift as tests are added or moved. Each comment should simply describe the behaviour its test checks, consistently across all the test classes.

In this screens test class, four of the doc comments begin with a numbered label from 20 to 23, on the price-parity, preview, item-row editor and local database tests. The sibling test classes use the same scheme. Sign-in runs 1 to 4, Register is 5, Publish 6 and 7, Chat 15 and 16, and History 17 to 19. The numbers probably came from an outside checklist. Nothing in the code refers to them, so they only add noise, and they suggest an order the test runner does not follow. The sentence after the prefix already says what each test checks, and that is the useful part.

I will remove only the "Job N:" prefix and keep the rest of each comment word for word. Where the text then starts with a lowercase word, as with "a filled form" in Register or "the picked name" in SignIn, I capitalise it. Comments that open with a Chinese label such as 添加 or 预览, or with a call like localdb.getInstance(), stay as they are. Renaming the tests or splitting comments is out of scope. Because only comments change, no behaviour changes and no new test is needed. The existing tests should still compile and pass. A final search for "Job " across the test sources will check that no prefix is left, including in the files I have not opened yet.